After the organiser moves videos, or after its undo, the organiser's plan is not worked out again in the reloaded library. The undone video does not reappear as something to organise, and "Vše je na svém místě." is not shown after a move. The plan should be recalculated after both.

In CoroutineStateTask kind 15, the undo runs PendingSaveTask kind 1 on the IO dispatcher. It then clears isSubtitleOn, puts the last move batch into audioTrack, and launches ExecutorFactory kind 28 to reload the library. The move path in ItemsTask ends the same way. Nothing after the reload works the organiser's plan out again, so its list goes stale. An undone video never comes back as "Uspořádat 1". I don't want to add the plan step in both tasks separately. Instead, both will launch a new MainActivityTask kind 18. That kind launches CoroutineStateTask kind 5 on the lifecycle scope, which probably recomputes the plan. Whether it also does the library reload that ExecutorFactory 28 did needs a look.

Alongside this, refreshData should set audioTrack instead of videoProgressState. The trailing header should read usp_posledni. The ItemsTask comment about the moved videos leaving the list needs rewording, because they now stay unticked through itemCache. The tests should wait for "Vše je na svém místě." and check "Naposledy přesunuto" after a move, and wait for "Uspořádat 1" after the banner's undo.